The image preview screen's info handling is tangled. The handler that receives the image-info reply is tied to a home-grown call and response pair instead of retrofit's callback. The same class also carries about ten unrelated jobs: billing writes, ad mediation errors, consent forms, caption tracks, crypto primitives and binder calls. On top of that, when an image lists several colors, the swatches do not reliably show their own colors. I want the preview handler to plug straight into retrofit, to hold only the preview roles, and to give every swatch its own color.

Today the holder implements tv3, nu, xw4 and ten more interfaces. Its two slots are cast differently depending on which method runs. The preview logic sits in bindPreview(gu, za4), which reads the body through response.b. The failure path sits in onLoadFailed(gu, Throwable). Alongside them are writeData, sendRequest, invokeWithCache, the tag-switched handleResult and onError (cases 19 and 21 plus a default), computeOutput, transactVoid, onAdFailedToLoad, showForm and configureCaptions. None of these touch the preview activity. Every one of them is a way to hit a ClassCastException if the wrong constructor built the instance.

The preview request goes through retrofit. I would rather have this object implement retrofit's Callback directly than keep an adapter layer that maps Call and Response onto gu and za4. So bindPreview becomes onResponse(Call, Response) and reads response.body(). onLoadFailed becomes onFailure(Call, Throwable). Both keep their current bodies. onResponse still sets infoPending, fills imageInfoHolder, stores the crop id under "CropID" plus the last two characters of sid, splits comma-separated tags, and applies the category flag. onFailure still sets infoPending and disables infoPanel. I am leaving tv3, nu and xw4 alone, because other methods in the class still use them. The unrelated roles go. Another approach would be to keep them and just add Callback. That would leave the holder doing even more jobs, and the tag-switched methods make it hard to see which instance serves which caller.

The color swatch loop has a real bug. It casts imageView.getBackground() to GradientDrawable and calls setColor on it. Views inflated from the same background resource probably share one constant state. In that case setColor on one swatch repaints all of them, and they end up showing the last color in the list. Calling mutate() before setColor gives each view its own state. The rest of the loop stays as it is: the split on commas, Color.rgb from the first three components, and the rgb stored in the tag. A bad or short entry is still logged and left out.

Several referenced names also need updating. The target slot is now a PreviewFragment rather than CropTarget. The preference helper is PreferenceStore. The activity's tags container field is tagsScrollView. The ConcurrentHashMap import moves from the j$ desugar package to java.util.concurrent, matching the neighbouring holder class. Some imports probably become dead once the removed methods are gone, and I should prune them.

The removed roles had callers, and each one needs a look. That includes whoever builds this holder with tag 19 or 21 for futures and binder results, the ad mediation and consent flows, the caption extractor setup, and the crypto and billing paths. Each of them needs a dedicated class or has to be dropped where it is unused. PreviewImageActivity has to enqueue its info call with this holder as the retrofit callback, passing the fragment and the activity in the slot order the constructor expects.

A test should feed onResponse a successful Response whose body has an info object with two or more color entries, then check that each swatch's background color and tag match its own rgb and not the last one. It should also cover a null body, which must leave imageInfoHolder untouched while infoPending still becomes true. Comma and non-comma tags should toggle tagsScrollView and nameBox visibility correctly. Finally, onFailure should set infoPending and disable infoPanel.